A number larger than the int range does not reliably survive being read back from JSON, either as a LONG parameter or as a dataset cell. It should come back as the same long value, since ids and counters past that range would otherwise be corrupted.

The round-trip checks in EngineServicesTest cover dates, nulls and the whole dataset's JSON. They never use a value outside the int range. The JSON reading in TalrifenData.Parameter and TalrifenDataset.fromJSONString probably casts or narrows parsed numbers to int, or hands back whatever numeric type the parser chose. That needs a look on the reading side before I settle on the fix. Either way, 3000000000 has to come back as a Long equal to 3000000000L, not as a wrapped int or a Double.

I want the test to cover both paths, because a fix in one does not prove the other. For the parameter, I build a LONG Parameter, serialise it with toJSONString, rebuild it from that string, and compare getValue() with 3000000000L. For the dataset, I parse a literal JSON string with one column of type code 2 and a row whose id is 3000000000, then read the cell back. Comparing against a long literal pins down both the value and its boxed type.